In the push receivers for Getui (GAcceptService), Huawei and Meizu, the parsed push payload sits in a local named miPushMsg, as if it were specific to Xiaomi. The name misleads anyone reading these vendor-specific receivers. It should get a vendor-neutral name, and behaviour must not change.

In GAcceptService, the payload string is parsed by Gson into a PushMessageInfo stored as miPushMsg. The object is then put into the intent as the "pushMsg" extra. Its title goes in as "pushTitle", and its getActionType() decides whether MainActivity is the target, with only value 1 opening it. The "mi" prefix suggests Xiaomi, yet this code handles Getui messages. The Huawei and Meizu receivers carry the same name and are just as misleading. Renaming the local to pushMsg lines it up with the extra key it fills and with the shared PushMessageInfo type. I do this as a plain rename rather than pulling the parsing into a shared helper. A helper would touch the vendor-specific parsing, such as Meizu's responseParams fallback, and that is riskier than the goal calls for.

Only the local variable changes. The extra keys, the actionType == 1 check, the intent action string, and the exception handling all stay as they are. The Huawei and Meizu receivers get the same rename. Any other receiver using miPushMsg probably needs a look too. Because behaviour is unchanged, a test just needs to confirm that the extras and the MainActivity target are the same as before for actionType 1.